The daily-forecast time-zone setter cannot be plugged into our RxJava pipelines as a two-argument combiner. It implements an unclear `q` interface with a method `a`, and it routes through an opaque `access$3000` helper. It should work as a standard RxJava two-argument function that attaches the time zone to the daily model and returns that model.

Today `DailyWeatherTimeZoneSetter` implements `q` from `f.q.q`, and its `a(model, timeZone)` method casts the first argument to `WeatherDailyModel`. It then hands the model and the cast `TimeZoneModel` to `DailyTimeZoneMapper.access$3000` and returns the same model. The interface and that static accessor are unclear names, so RxJava operators such as zip cannot take this class as a `Func2`. I am switching it to `rx.functions.Func2` with `call`. Instead of going through the mapper's accessor, I set the zone directly on the model through a `setTimeZoneModel` method on `WeatherDailyModel`. The model already pushes its stored zone down to each `WeatherDailyInfo` in `getWeathers`, so the mapper adds nothing here.

The behaviour should otherwise stay the same: a singleton `INSTANCE`, the same instance returned rather than a copy, and a `ClassCastException` on wrong argument types. A null time zone is simply stored. `WeatherTimeZoneSetter` and `HoursWeatherTimeZoneSetter` get the identical treatment. Callers that still use `a` probably need a look. A test should check that `call` returns the same instance, that the infos returned by `getWeathers` carry the zone, and that a wrong argument type throws.